The section builders for a page in TypedHolder copy each page's item collections into lists through calls to opaque helper objects, A0.n_2.s and lc.r_2.L0. It is unclear what those helpers do. That makes the builders hard to read and ties them to unrelated code. The list-building should say plainly what it does, and it must keep today's behavior, including returning no section when a collection is empty.

Today buildFirstSection, buildSecondSection and buildThirdSection each take page.e, page.g or page.h, cast it to Iterable, and hand it to A0.n_2.s. If the result is empty they return null, otherwise they build a section. The events builder further down passes items to lc.r_2.L0, casts the result back to Iterable, and maps each element to an r7.j built from a V6.B_2 entry. From the call sites, both helpers probably just copy an Iterable into a List. That is what isEmpty and map need. Whether they also sort, dedupe or filter still needs a look before I replace them. I'll use Kotlin's toList() on the cast Iterable, which says the intent directly and removes the dependency on those objects.

The cast to Iterable stays, so a null or non-iterable field still fails the same way it does now. The empty check and the null return stay untouched. Any other call sites of those helpers in other files probably change along with this one. A test should cover two cases for each builder: an empty collection gives null, and a non-empty one keeps element order and count, including the mapped event entries.